BaseActivity has readability problems. It checks the API level against a bare 23, which says nothing about which release it means. It loads the go-to-top slide animations through the fully qualified com.lc.xunchaotrade.R, which is noisy and ties the code to that package path. I want the file to use the named version constant and the plain R reference, with behaviour left exactly as it is.

In BaseActivity the scroll listener setup branches on Build.VERSION.SDK_INT >= 23. The comment above it explains that View.OnScrollChangeListener exists only from API 23, but the bare number still makes a reader map 23 to Marshmallow in their head. Build.VERSION_CODES.M is the same value, so the condition keeps its >= comparison and its result. Devices below M still take the RecyclerView scroll callback path.

The go-top logic loads push_bottom_in when the first visible item passes position 1 and push_bottom_out when it drops below 2. Both loads spell out com.lc.xunchaotrade.R.anim. Switching to the short R.anim works only if R in this file resolves to that same generated class. I still need to check that, either from the file's package or from an import. If R pointed somewhere else, the animation IDs could differ or fail to compile. So the real risk here is a build error, not a change in how the app behaves.

The same cleanup is happening in ProfitActivity with DateFormat and in PointActivity with TextUtils. Those classes need the matching imports, and I should confirm that DateFormat resolves to android.text.format.DateFormat and not java.text. There is no logic to unit-test. A successful compile, plus a quick scroll to check that the go-top button still slides in and out, is enough.